The limited-time ("今日必抢") screens and several other activities, adapters and tests are full of redundant casts. They cast findViewById results to concrete view types and cast JSON.parseArray results to ArrayList<LimitTime>. The latter also depends on the parser's concrete return type. I want these redundant casts gone so the code is cleaner and lint-quiet, with no change in behaviour.

Now that findViewById is generic, the return type is inferred from the assignment target. So the casts on viewPager, recyclerView, sec_list and the view holders are just noise. In LimitTimeActivity and LimitTimeFragment, the result of JSON.parseArray is cast to ArrayList<LimitTime>. The comment says that cast relies on parseArray returning an ArrayList. Since parseArray already returns a List<LimitTime>, I can assign it straight to the field, provided `list` is declared as List. That needs a check in the class. It also lets the java.util.ArrayList import go in both files, and I'll trim the comment to its still-true part: one list backs both the pager and the tab strip.

Behaviour should stay identical. The load-more path in the fragment still appends to the same list object the adapter holds, so notifyDataSetChanged keeps working. The fragment still removes the footer when fewer than 20 rows come back. One cast I will not drop blindly is the (int) in BrandNewDetailActivity's remaining-time calculation. The operands are already ints, so removing it is fine there. The tests get the same findViewById cleanup. Their existing assertions are the check that the pager, strip and list still get adapters and paginate as before.